The agenda detail screen is out of step with the rest of the agenda and chat screens. It still imports ToastUtils from the old lib.common.util package, reads the logged-in identity through UserSession.getCurrentUser(), and uses the agenda-specific privilege helpers. The edit and delete permission checks should behave as before, but through the same toast, session and privilege APIs the sibling screens now use.

In the click handler, the edit button is gated by CurrentClinicPrivileges.canEditAgenda, called with the agenda's doctor id. Delete is gated by canDeleteAgenda, called with the koalaid of UserSession.getCurrentUser(). A failed check shows a ToastUtils message, "您没有编辑日程的权限" or "您没有删除日程的权限", and returns. The companion activities, AgendaEditOrAddActivity among them, are moving to app.res.util.ToastUtils and UserSession.getCurrentClinic(). They name privilege checks by code, as hasPrivilege10606 does. This screen has to follow, or it will probably no longer build against the shared modules.

I will swap the import and call hasPrivilege10607Or10604 for edit and hasPrivilege10707Or10704 for delete. I will not add local agenda-named wrappers. I am assuming that edit maps to 10607/10604 and delete to 10707/10704, which I still need to confirm in CurrentClinicPrivileges. The existing comment still holds: edit is checked against the agenda's doctor and delete against the current identity, which now comes from getCurrentClinic().getKoalaid(). A test should confirm that each button is blocked, with its toast, when the matching privilege is missing, and that it proceeds otherwise. The edit path should still open the edit screen for result 138.